The sync coroutine test still uses the cryptic `sn1` type for its state holders and calls the handler through the unclear `h` method. That makes the test hard to read and out of step with the rest of the code, which uses Compose's `MutableState`. The test should use readable names while keeping its behaviour.

The test builds a ServerStateHandler for the sync screen. Its local `state` helper wraps `mutableStateOf` and casts the result to `sn1<Any?>`. It then starts the sync with `handler.h(plan)`. Neither name says what it is. Elsewhere in the project these cells are being retyped as `MutableState` from androidx.compose.runtime, for example in the client screen, the overview screen and the battery and services content tests. If this file keeps casting to `sn1`, it probably stops matching the field types ServerStateHandler expects once that class is retyped too. So I'll cast to `MutableState<Any?>` and import it.

The handler's entry point should be called through `invoke`, matching how other handlers are invoked. This assumes ServerStateHandler exposes an `invoke` taking the plan, which still needs a look. The cast stays unchecked, like the other sites. The test's behaviour should not change: it still starts the sync from the confirmed preview, and what it checks afterwards stays as it is.